Across the adapters and item providers, every avatar or cover image load wraps the holder's view lookup in an explicit ImageView cast. Those casts are redundant noise, and each one keeps an ImageView import alive. The image-loading calls should read cleanly without them, with no change in behaviour.

In ADItemProvider, the avatar is loaded by passing helper.getView(R.id.iv_user) to GlideUtil.loadImg, and that call is cast to ImageView first. BaseViewHolder.getView is generic in the holder library this project uses, so the return type is probably inferred from the target parameter and the cast does nothing. The only thing keeping the android.widget.ImageView import in this file is that cast, so I drop the cast and the import with it. The same pattern appears in CommentListAdapter, SearchAdapter, CommentChildAdapter, VisitAdapter, HomeNearbyAdapter, FriendAdapter, InteractiveAdapter, ShieldAdapter and ItemUtils.setIcon, and I clean them all the same way.

I remove an import only where nothing else in the file still needs it. ItemUtils still casts for setImageResource on iv_gender, so its import stays. SearchAdapter and ShieldAdapter need a separate check for other uses before their imports go. Behaviour does not change: the view ids, the image sources and the default drawables stay as they are. The real test here is that the project compiles. The GlideUtil.loadImg overloads have to resolve cleanly without the cast, and that includes the Drawable variant.